When one bike station provider in a JSON payload has a bad field, the Gson adapter reports the error and returns null. The reader is left inside that object, though, so anything parsed after it fails too. One malformed provider should only drop itself.

Today `read` catches any exception, passes it to `ExceptionsHandler.handle`, and returns null. If the exception happens after `in.beginObject()`, the reader stays somewhere inside the provider object. The enclosing reader, probably a list adapter, then meets a leftover name or value instead of the next element or the closing bracket, and the whole response probably breaks. So I need to know whether the failure happened inside the object. I'll set a local flag right after `beginObject`. In the catch, when the flag is set, I'll skip the remaining values with `hasNext`/`skipValue` and then call `endObject`, so the reader ends just after this provider. A null input never sets the flag.

The other adapters (Java and Kotlin user-station, station and provider) need the same fix. Callers must also handle null elements; the Retrofit source should filter them out with `filterNotNull`.

This flat skip only works if the failure happens at this object's own level. The Kotlin `BikeStationGsonAdapter` needs a depth-tracking skip for nested values. I should also check whether anything between `endObject` and the return can throw while the flag is still set.

A test should parse an array with a bad provider in the middle and expect null there, with its neighbours parsed correctly.